The hand-written Moshi adapters for our ad and menu models report bad JSON through a JsonUtils helper, but each adapter imports it from a different package (`util`, `ul`, `jsonutil`). The copies are inconsistent and hard to maintain. I want all of these adapters to use the same helpers that Moshi's generated adapters use for three things: rejecting an explicit null, reporting a missing required key, and finding the synthetic defaults constructor. Parsing results, default handling and which field gets reported should stay as they are.

In AdImpressionRequestModelJsonAdapter, `fromJson` reads each field in a `when` over the selected option index. A required field that is present but null fails right away with `JsonUtils.unexpectedNull`, passing the Kotlin property name, the JSON name (for example "adId" and "ad_id") and the reader. After the loop, if `mask0 == 0xffffffdf.toInt()`, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, ending the parameter list with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `cachedConstructor`. On both paths, a required field that is still null throws `JsonUtils.missingProperty`. Only `shortcutId` can fall back to a default.

The trouble is where JsonUtils comes from. This file imports `util.JsonUtils`, the exchange-rate adapter imports `ul.JsonUtils`, and AdUnitModelJsonAdapter imports `jsonutil.JsonUtils`. That is one name spread over three packages, and it is probably three copies of the same small shim. Any of them could differ from the others in message wording, exception type, or the marker class. Moshi already ships these exact members in `com.squareup.moshi.internal.Util`: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Its code generator emits these same calls. Switching every adapter to that class keeps the call sites unchanged apart from the receiver name and removes the drift.

I considered merging the three copies into one project-owned JsonUtils, since the code seems to invite it. That still leaves a copy we have to keep in step with Moshi's behaviour, especially the constructor marker. The marker has to be the `Class` of Kotlin's `DefaultConstructorMarker`, or the reflective lookup fails. The cost of using Moshi's version is that `internal` is not public API, so a Moshi upgrade could move it. Generated adapters depend on it too, so a break there would show up everywhere at once and be noticed. I accept that risk.

The edge cases to keep intact are these. An explicit null must still fail early with unexpectedNull, and an absent key must fail later with missingProperty. The check `mask0 == 0xffffffdf.toInt()` and the clearing of bit `0x00000020` for `shortcutId` stay untouched. The argument order to `newInstance` must still end with `mask0` and the null marker slot. Moshi's helpers probably throw `JsonDataException`. If the old JsonUtils copies threw something else, any caller catching that type needs a look.

Beyond this file, every adapter that imports any JsonUtils variant needs the same swap. That covers at least AdImpressionModelJsonAdapter, the exchange-rate adapter and AdUnitModelJsonAdapter, and probably others as well. I also need to check whether the old JsonUtils classes in `util`, `ul` and `jsonutil` have other users before deciding whether they can go.

Tests for this adapter should cover four cases:
- A payload with `"uid": null` throws and the message names both uid forms.
- A payload missing `ad_id` throws, naming adId and ad_id.
- A complete payload without `shortcutId` goes through the reflective constructor and yields the declared default.
- A payload with every field set takes the direct constructor path and round-trips through `toJson`.

The reflective case is the one that proves `DEFAULT_CONSTRUCTOR_MARKER` resolves the right constructor.